The download helper class has misspelled names that make it awkward to read and to call. Its public cancel method is spelled "canelDownload", a local list of listeners is called "donwloadListener", and the listener parameter of the start-download methods is "downLoadListen". Callers have to type the typo to cancel a download, and the names are hard to search for. I want these names spelled correctly and consistently, with the cancel method callable as cancelDownload. Download, progress, completion, failure and cancel behaviour must not change. This is part of a wider spelling cleanup across the project.

The class keeps a downloadTaskMap from DownloadManager task ids to lists of AppDownloadListener. On each pass it queries every task. It reports progress to each listener. On STATUS_SUCCESSFUL it removes the task and calls onDownloadComplete from the end of the list backwards, stopping after the first one if notifySingleDownloadCompleteListener is set. On STATUS_FAILED it calls onDownloadFailed with the reason and then cancels the task. The cancel method, canelDownload, calls mDownloadManager.remove and drops the id from the map when the id is non-zero, and it returns 0 otherwise. clearDownload and startDownloadApk (when prevId is not -1) both go through it.

Nothing here is a logic bug. The problem is naming. "canel" is a typo in a public method that other classes have to call by name. "donwloadListener" is a misspelled local, and it is also singular while it holds a List. "downLoadListen" uses odd casing and a clipped word for what is just a listener. I am renaming them to cancelDownload, downloadListeners (plural, because it is a list) and downloadListener. That last name matches the parameter addListenTaskToObserver already uses, so the style in the class becomes consistent.

I could keep canelDownload as a deprecated forwarder for a while. This is an app-internal helper and not a published library, though, so I prefer a straight rename and fixing every caller in the same change. A leftover alias would keep the typo alive. Because the method is public, I still need to look through the whole project for calls to canelDownload and update them. A missed call will fail to compile, which at least makes it easy to spot. It is also worth checking whether anything looks the method up by name, such as reflection or a string key, because the compiler would not catch that.

I am also fixing the log text in the zero-id branch of the cancel method to read cancelDownload, so it matches the method name. The other log line, "canel Download, ID=", keeps its wording. I am leaving it alone here, even though it could be cleaned up later. The Chinese comment on the successful-remove branch and the javadoc on the cancel method also stay as they are. No control flow changes: the backwards iteration, the null checks, the single-listener break, and the cancel after failure all stay exactly as they are.

The same cleanup covers other files. In the balance data source, blanceDao becomes balanceDao. In the login interactor interface, puzzleRegisterForApiGUard becomes puzzleRegisterForApiGuard, so its implementations and callers need updating too. In the slide captcha helper, the local nc_losding becomes nc_loading. That string resource id is still slid_Losding, and renaming resources is outside this sweep.

Since this is a pure rename, the main check is that the project compiles with no references left to the old names. A focused test should confirm that cancelDownload(0) returns 0 without touching the download manager. It should also confirm that a non-zero id is passed to mDownloadManager.remove and removed from downloadTaskMap. Finally, a failed task should still trigger onDownloadFailed on its listeners and then be cancelled, so the rename has not changed any behaviour.